The subscription setup hands its settings to RevenueCatInitializer under parameter names that no longer describe what they carry, such as a Firebase app id, a generic accessor and a debug-logs flag. The names should match each value's real purpose so the setup reads correctly and is easier to maintain.

SubscriptionInitializer builds a RevenueCatInitializer only for what its constructor does, and passes everything by name: isDebugMode, enableDebugLogs, firebaseAppId, context, accessor and ioContext. I am renaming the constructor parameters in RevenueCatInitializer itself, to isDebugEnabled, isSubscriptionEnabled, revenueCatKey and subscriptionRepository. Because Kotlin named arguments must match the declaration, this call site stops compiling until it uses the new names. I keep named arguments rather than switching to positional ones. With several parameters of similar types, names are what stop values from being swapped silently.

The values stay the same: false, flavorConfig.isNotificationsEnabled, flavorConfig.firebaseProjectId, context, subscriptionRepository and ioContext. Putting a notifications flag into the subscription-enabled slot and a Firebase project id into the key slot is unclear to me, and I should check it separately. Any other callers of RevenueCatInitializer probably need the same renames. The build is the main check. A test that constructs the initializer with a fake subscriptionRepository would confirm that each value reaches the intended parameter.